The share test helper always initialises the share SDK with a fixed config that carries only the remote keys. A test that also needs host settings, such as a UI provider, must call the init a second time itself. Tests should be able to add their own host settings to that single init.

Right now the ShareTestSupport constructor installs the requested packages and builds a JSON object of channel keys. It then calls `a.b(app, ...)` with a ShareInitConfig whose only setting is `setRemoteConfig(() -> keys)`. Last it sets up the Robolectric activity. A test such as the panel flow one needs a UiProvider, so it calls `a.b` again with its own builder. That second builder drops the remote keys, or forces the test to repeat them, and the SDK gets initialised twice.

I want to keep the builder open for a moment so the caller can add to it before `build()` runs. I'll add a constructor overload that takes a `Consumer<ShareInitConfig.Builder>` ahead of the package varargs. The existing varargs constructor will delegate with a no-op consumer, so current callers behave the same. The hook runs after `setRemoteConfig`, which means a host could override the keys if it wanted to. Callers like SharePanelFlowTest probably need to switch to the overload. A test should confirm that the host's UiProvider and the remote keys both take effect from one init.